After an order is created, the amount handed to the payment screen is a raw double, so 3 × 12.5 shows up there as "37.5" and 198 as "198.0". The payment page should receive the two-decimal total the user just saw ("37.50", "198.00"), so both screens agree.

In the order-create success callback, the bundle for the payment screen puts "cost" as an empty string plus count * price. That is Java's default double-to-string conversion, so trailing zeros are dropped down to a single decimal digit: 99 becomes "99.0", not "99.00". The comment next to it even records that the value is the raw product and not the on-screen total. The order request already sends order_amount as "198.00", so only this extra field is out of line. I'll run the same product through DensityUtils.format with the "#0.00" pattern, which is probably what the fill screen uses for its total, and update the comment to match.

The key name "cost" and the other extras stay as they are. PaymentOrderActivity's handling of "cost" and any parsing of it probably still needs a look. The tests should expect "198.00" for cost and check that the payment page shows "99.00".